Many screen tests repeat the same four-line sign-in preamble. Each one clears the stored user, clears the current user id, boots the app against the backend stub and signs in Ann. The copies can drift apart and they bury what each test actually checks. The tests should share a single sign-in setup instead.

Today BrowseScreenTest.openBrowse repeats the full sequence: UserDataManager.storeUser(null), AppSettings.currentUserId = null, bootApp(backend), then TestClient(backend, app).signInWithProfile("ann@example.com", "Ann"). Screens.startSignedIn and the item, checkout, location picker, discover, order list and rating tests carry the same block. Some of them keep the user that signInWithProfile returns, so they can add orders for that user on the backend. I want one helper next to bootApp, bootSignedIn(backend, email, name, countryId), with defaults for Ann. It returns the app and the signed-in user as a pair. Then callers that need the user destructure it, and the rest ignore it with an underscore.

Screens.startSignedIn already takes email, name and countryId, so it should delegate to the helper. I shouldn't fold everything into startSignedIn itself, because browse and discover must set AppSettings location before the launcher starts. Several tests also open a specific activity instead of the launcher. In this file, the UserDataManager and TestClient imports go away. AppSettings stays, because setLocation is still called. The tests should pass unchanged, which shows the reset and sign-in still happen in the same order.